Screens that need a color, such as the text watermark editor choosing text or background color, have no single way to open the color picker. Each would have to build its own launch with the current color and a tag saying which field is being edited. Any activity should be able to open the picker in one call and receive the chosen color back through its own result handling.

ColorPickerActivity is a dialog-style activity that reads its starting state from intent extras and does not finish on outside touches. Callers currently have to know the extra keys "_color" and "_caller" and construct the Intent themselves. The new text mark editor needs the picker for more than one field, so the result must say which field it belongs to. I'm adding a static start(Activity, color, caller, requestCode) that packs those two extras and calls startActivityForResult on the given activity. It takes an Activity, not a Fragment, so the result goes to the host activity's onActivityResult with that request code. The caller tag lets the host send the color to the right field. A fragment caller has to pass getActivity() and rely on the host to forward the result.

I still need to confirm that the picker puts "_caller" back into its result intent so the tag actually comes back. A test should launch through start and check that the color extra and caller tag arrive in the activity's result with the same request code.